The payment screen decides whether an order is still "open" (only redraw it) or already settled (persist the new amount or note) using its own status check. That check is separate from the rule the rest of the order-item code uses to decide whether an order can be changed, so the two can drift apart. I want the payment screen to take that decision from the same shared order-item rule, in every place it asks: discount changes, minimum-charge changes, receipt notes, saved edits, and the undo-payment visibility. Redraw-versus-save and undo behaviour should stay consistent across the app.

Today PaymentActivity calls OrderStatusRules.isEditable(order.getOrderType(), order.getStatus()) in five places. In onDiscountChanged, the minimum-charge path and the onSave callback, a true result leads to refreshOrder() and a false one to posActions.updateOrderAmount(order). For the receipt note, true leads to refreshOrderAndFragment() and false to posActions.updateOrderNote(order). When setting up undo, a true result, or an empty order.getOrderPayments(), hides undoPaymentButton and also touches the menu when menu is not null. The problem is that this status rule lives apart from OrderItemHelper, which probably carries the rule the order-item code already uses, so the payment screen can disagree with it.

I plan to point all five call sites at OrderItemHelper.isLocked with the same two arguments and to swap the import. That is better than keeping OrderStatusRules and having it delegate, because that would leave two names for one decision. Changing only some call sites is also worse, since the undo button and the save paths must agree on one order's state.

The main risk is meaning. The name isLocked sounds like the opposite of "editable", yet it sits in the same branch position, and the nearby comments still talk about an "editable" order being only redrawn. Before switching, I have to check what isLocked returns for each order type and status. It should return true exactly where isEditable did. If it instead means "cannot be changed", every branch here flips. Settled orders would then stop saving amounts and notes, and undo would be hidden on the orders that need it. If the meanings differ, the call sites must negate it. Either way the comments should use the same wording as the predicate.

Other callers of OrderStatusRules probably need the same treatment, and the class may then be removable; that still needs a look. A test should cover every order type and status and check that the old and new checks agree. It should also confirm the discount, minimum-charge, note and save paths call updateOrderAmount or updateOrderNote only for settled orders, and that undo shows only when the order is settled and has payments.